CallListCursor cannot be reloaded from outside the class, so code in the same package has no way to make a cursor resynchronise with the pool's active list. It also gets its iterator through an active-list accessor that no longer fits the list's API. Package code should be able to trigger a reload, and both places that rebuild the iterator should use the list's current accessor.

Today reload() is private to CallListCursor. It resets iterator_ from CallAgentPool.getActiveList(list_).listCursor(), then removes the target and reinserts it before the first lower-priority entry, or at the end if there is none. The version check does the same rebuild. When version_ differs from CallAgentPool.getVersion(list_), or item0 is null, or its state code differs from target_'s, it takes a fresh cursor the same way and walks it with hasNext(). Package callers probably need to force this resync directly rather than wait for the version check to detect staleness. So I am widening reload() to package-private, not public, to keep it within the package.

The active-list type's iterator accessor is being renamed from listCursor() to cursor(). That type and its other callers live elsewhere and still need to be checked so the rename is consistent. Here, both call sites must switch. If one is missed, the file will not compile, and the two paths could drift apart.

A test should show that calling reload() from package code places the target before the first lower-priority entry, or at the end when there is none. A second test should show that a version bump still rebuilds the iterator through the renamed accessor.